The network manager's names say one thing while the code does another, and that makes it hard to reason about. The address read from GameServerURL is the socket address actually used, yet it is called a "backup". The routine that closes channels and opens a new one is named as if it only updated an address. The counter of consecutive failed writes is called a session flag. Shutting down is called reset, and a routine that queues a client-made text for the canvas is called "send". The public names should say what each thing does, with no change in behaviour.

Today NetworkManager keeps the socket address in a static called backupSocketUrl. readSettings fills it from GameServerURL, and updateServerAddress copies it into activeUrl and serverAddress whenever defaultMode is 2. Nothing else acts as a primary socket address, so "backup" is simply wrong. updateServerAddress does much more than pick an address. It closes the existing SocketChannel or HTTP channel, creates a new SocketChannel, and starts or stops the KeepAliveTask, and the constructor calls it to open the first connection. The byte sessionFlag is incremented by SocketChannel on each failed pass and by NetworkThread on each failed send-queue write (a failed retry block is dropped instead), set back to 0 after a complete write, and when it reaches 30 they call reset and then sendText with the timeout message. reset sets connState to 3 and stops the channels and the keep-alive task, so it is a stop. sendText does not send anything to the server. Going by the handler's description, it builds an 8193 block with a marker byte and the text as UTF, which ends up shown on the canvas, so it queues a text.

The fix is a pure rename. backupSocketUrl becomes socketUrl, updateServerAddress becomes connect, sessionFlag becomes failedSends, reset becomes stop, and sendText becomes queueText. The heartbeat field becomes poller, with its comment changed to say it is a polling task. The class stays KeepAliveTask. I think poller describes better what it does for the socket channel, but I should check that class before trusting the comment. I am also renaming NetworkThread's private game field to manager, because it holds a NetworkManager, not the game.

I considered keeping the old names as deprecated aliases, but that does not work for the address. Two separate static Strings would drift apart as soon as a test or readSettings assigned only one of them. Forwarding methods for the others would add noise for no gain, since the callers are within this project. So I am renaming everything at once and updating every caller.

Behaviour has to stay exactly the same. The defaults must not change: the socket address and the HTTP address keep the same values, both on the fields and in the constructor's null guards. readSettings still assigns GameServerURL to the socket field and GameHttpURL to httpUrl. The failure threshold stays at 30 in both channels, and the counter still restarts at 0 after a full write. The constructor still ends by opening the connection, now through connect.

The callers that need updating are SocketChannel's failure path and write path, NetworkThread's error handling and its receivePlain and error-text calls, and the doc comments in SocketChannel and the packet handler that mention reset and sendText. GameConnectionTest and EquipUpgradeTest also set the socket address and call connect directly, and GameConnectionTest also calls the stop and counter names. Other callers probably exist, such as the canvas using network.reset or sendText, and a full build will catch any I miss.

For tests, the existing ones should pass unchanged apart from the renamed identifiers. GameConnectionTest checks that readSettings puts GameServerURL into the socket field, which covers the property mapping. timeoutCountsFailedHttpPosts points both addresses at a closed port, switches to HTTP mode through connect, zeroes failedSends and then waits for it to go above 0, which covers the counter under its new name. The HTTP-mode entry test covers connect and stop around a full round trip.